The carrier thermostat row view colours its name text and sets the backgrounds of its root, name and offline layouts through short, unclear helper calls: a_2.d_2.a for colours and a_2.c_2.b for drawables. Nobody reading the code can tell from those names what they return. The lock row, the global alarm fragment and the DIY base activity have the same style of call. Those calls should read as the standard AndroidX resource lookups, so the online and offline styling can be understood and maintained. The colours and drawables shown must stay exactly as they are.

In the online branch, CarrierThermostatView sets deviceName to R.color.black_87_opacity through a_2.d_2.a(context, …). It also gives mRootLayout and deviceOfflineRootLayout the selector_white_enabled_automation_state drawable through a_2.c_2.b(context, …). The offline branch tints nameLayout with automation_offline_bg and then replaces that tint with the rounded-corner unknown-state drawable. It colours deviceName and deviceOfflineName inner_red and gives deviceOfflineRootLayout the same rounded drawable. Judging by how the calls are used, a_2.d_2.a resolves a colour int from a context and a resource id, and a_2.c_2.b resolves a drawable. Those are the same roles as ContextCompat.getColor and ContextCompat.getDrawable.

I'll change the import from d0.a_2 to androidx.core.content.ContextCompat and call those two methods directly. That is better than wrapping the odd helpers behind well-named local functions, because ContextCompat is the API every Android reader already knows and it needs no project-specific indirection. The arguments, the order of calls and the resource ids all stay the same. That includes the setBackgroundColor on nameLayout that is immediately overwritten. Removing it would go beyond a naming cleanup. getDrawable can return null, and assigning that to background is fine in Kotlin.

LockView, GlobalAlarmFragment and DIYBaseActivity get the same treatment. In the fragment and activity, lifecycle and transaction calls with unclear names are also renamed to their AndroidX equivalents. After that, I still need to look for any remaining users of d0.a_2 before I consider dropping it. A test or screenshot check should pin down the visible styling in both states: black_87 name text with white selector backgrounds when the device is online, and inner_red text with the rounded unknown-state background when it is offline.